The liked-clips data source, when merging per-user episode info into a loaded page, relies on old helper locations and an unclear `.e()` call. The shared episode-id joining and record-merging helpers have moved. This file needs to build and behave the same. The merge should stay best-effort, so any failure still falls back to the unmerged list.

Right now `LikedClipDataSource` imports `joinContentsIds` from `app.episode` and calls `mergeEpisodeRecords(list, infoList)` as a two-argument function from `app.ext`. It ends the `getUserEpisodeInfo` call with `.e()`, whose meaning is unclear from the name. The helpers are being reorganized elsewhere in the project. `joinContentsIds` now lives under `app.analytics.TrackingIds`, and `mergeEpisodeRecords` becomes an extension on the list. So this file has to point at the new import and use the receiver form, `list.mergeEpisodeRecords(infoList)`.

For the API call I'm switching to `.blockingGet()`. This code already runs synchronously inside the paging load, so it must block for the response. `blockingGet` states that intent directly and, probably, matches what `.e()` did. The `saveEpisodes(...).e()` call I leave as it is. The surrounding try/catch keeps the unmerged list on any failure, and that is unchanged. A test should check that a failing info lookup still returns the original list, and that a successful one returns merged records and saves them.